On the compose-review screen, a strain's tags sometimes never show up. They load separately, and when they arrive after the strain and the review, nothing redraws. The list should refresh whenever the tags change, so users see the tags without having to interact with the screen first.

In ComposeStrainReviewPresenter, the view models come from merging four observables: titleUpdate, sectionStateChanged, reviewChanged and saveLoadStateChanged. Each one maps the latest state through createVMs into a full re-render. None of them reacts to a change in the tags. If the tags land in the store after the strain and the review, createVMs already ran without them and nothing runs it again. The tags only appear by chance, when some other source happens to fire later.

The fix follows the existing pattern. I add one more source that observes the store, skips states where strain is still Strain.NONE, and uses distinctUntilChanged on tags, then put it in vmSources. A whole re-render is what the other sources already do, so this fits. Filtering out Strain.NONE keeps a list from being built before there is a strain. The comment that counts the sources needs updating to five. A test should deliver the tags after the strain and review and check that they render.